The ad debug logger now names its arguments platform, event, detail and throwable, but the ad manager still calls it with the older source, details and error names. It no longer builds against the logger, and the manager's logging reads differently from the provider code, which is moving to the new names. The manager's calls should use the logger's current argument names. Every log entry must stay exactly as it is today: same platform string, same event names, same detail text. Anyone filtering these logs while debugging ad startup and splash loading should see no difference.

AdSdkManager logs through AdDebugLogger at each step of its lifecycle. Provider creation goes through log on failure, with the exception attached, and logDebug on success. init logs once at entry and again when ads are disabled. loadSplashAd logs the request, the rejection when ads are disabled, and the dispatch to the current provider. Every one of these calls uses named arguments: source = "manager", event = ..., details = ..., and error = it in the failure path.

The logger's parameters are now platform, detail and throwable, in place of source, details and error. Because the calls are named, each one fails to resolve until its argument names are updated. The CSJ provider is moving to the same names in its own calls, so this file has to follow or it stops compiling.

I'll keep named arguments and just rename them, rather than switching to positional calls. Named arguments make the call sites readable, and the detail strings are long concatenations that would be easy to put in the wrong slot by position. They also guard against a later reordering of the logger's parameters. The word "platform" fits "csj" better than "manager", but I'll still pass "manager" as the value. Changing it would change what people filter on in the logs, and that is not the aim here.

For edge cases, the only thing that really matters is that no values change. The event names stay as they are: provider_create_failed, provider_created, init, init_skipped, load_splash, load_splash_rejected and load_splash_dispatch. So do the masked app and splash ids, describeView(adContainer) and the reason=ad_disabled text. In the failure branch, the caught exception has to go to throwable so the stack trace still reaches the log. Nothing else in the manager moves: the noop fallback, the stored provider and the posted onError for disabled ads all stay untouched. Every other caller of AdDebugLogger.log or logDebug, probably including the YLH provider and any other provider, needs the same rename; a build will show me any I miss.

A test should pin down two cases. First, init with ads disabled should produce a debug entry with platform "manager", event "init_skipped" and detail "reason=ad_disabled". Second, a provider-creation failure should be logged with the exception passed as throwable. Beyond that, a clean compile is the main check that every call site now matches the logger.